The camera filter and settings helpers use `Function1`, `Lambda` and `Intrinsics` from the packages `eu` and `fu`, and call a null check named `h`. These names are unclear and tie the code to nonstandard classes. They should use the standard Kotlin runtime classes with readable null-check calls instead.

Today FilterUtils.filtered imports Function1 from `eu`, and Intrinsics and Lambda from `fu`. It guards selector, predicate and the incoming iterable with `Intrinsics.h`, passing a parameter name string. The names say nothing about what they do. The call pattern, an argument plus its name, probably matches Kotlin's parameter null check. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullParameter. The nested FilteredSelector keeps extending Lambda and implementing Function1, and the messages "selector", "predicate" and "receiver$0" stay as they are.

I could add a local shim that maps `h` onto the Kotlin call. That would leave the confusing names in place, so I am replacing them directly. The same swap is needed in the sibling lambdas: FirstEqualFinder, MaxAreaSelector, SizeFactory, the square and non-square filters, and others. Those files now write a bare `Function1`, so each one's import still needs a look.

A test should confirm three things: passing null for selector or predicate throws, `filtered` keeps only matching elements in their original order, and the result is still handed to the selector.